UserWordListDeleteCallback is written against opaque single-letter types and methods: it implements f.a.a.b.d_2, overrides a(f.a.a.c.b_2), and gets its toast context from fragment.y0(). This makes the delete-result handler hard to read and maintain. It should use the real RxJava 3 observer interface and the standard fragment context call, like the surrounding listeners.

Today the callback implements f.a.a.b.d_2 and overrides a(f.a.a.c.b_2) as its subscribe hook. Its onError prints the stack trace and then shows the "删除失败" toast using fragment.y0(). Judging by how the sibling observers and consumers map, d_2 is probably RxJava 3's Observer, b_2 its Disposable, and y0() the fragment's requireContext(). WordListLoadObserver, MoveResultConsumer, UserWordMoveErrorHandler and CreateResultConsumer are all moving to the named io.reactivex.rxjava3 types in the same way. I want this class to follow that pattern.

I will make the class implement Observer, rename the subscribe override to onSubscribe(Disposable) and leave its body empty, and pass requireContext() to Toast. The class stays a raw Observer so the existing onNext signature still fits. Changing it to Observer<T> would mean finding the element type and retyping onNext, and I would rather do that separately. The order in onError stays the same: printStackTrace first, then the toast. One edge case: requireContext() throws if the fragment is detached, so if y0() really is requireContext(), behaviour does not change. A test should check that onError shows the delete-failed toast and that each result reloads the list.